The featured-video adapter's view-holder creation depends on two things outside the app. It looks up child views through an unclearly named helper, com.paytm.pgsdk.f_2.i, that lives in a payment SDK package. It also takes the content and image ids from com.razorpay.R.

Item binding should depend only on the standard view-binding library and the app's own resource class. Then card inflation keeps working if those payment libraries are upgraded, replaced or dropped. It should behave exactly as it does now: the same required children, the same null checks and the same holder.

When the featured-video adapter creates a holder, it inflates the item and then checks its children one at a time. First it confirms that the card and the content layout exist. Then it fetches the image, main_layout, name and play views, and hands them to FeaturedVideoBinding with the inflated root used as the CardView. Before each lookup it stores the id in i2, so a missing child can be reported by id. Every lookup goes through com.paytm.pgsdk.f_2.i, and the content and image ids are taken from com.razorpay.R. Item rendering has no reason to depend on a payment SDK's helper or its resource class. Those ids only resolve because the ids are merged in from that library.

I'll replace each f_2.i call with androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child. That keeps every null check and the i2 bookkeeping working as before. I'll point content and image at com.qumfjx.qqfzms.R.id. Trending news, subjective test series and the home grid need the same treatment. In the home grid adapter I'll also swap f_2.o for kotlin.LazyKt.lazy. I'm using fully qualified names here to match the trending news and subjective test series adapters rather than editing imports. The unqualified R.id.card, main_layout, name and play still need a look, to confirm which R they resolve against after the home grid's import change.

The app's R must define content and image under those names, and that still needs checking against the layouts. A test should inflate the featured-video item and assert that the holder's binding exposes the image, text and button. It should also feed a layout missing one child and check that creation fails for that child's id rather than handing back a broken holder.